When copying the bundled GetOS_EditionID.exe helper into the system temp directory fails, the code still goes on to run whatever file sits at that temp path. A stale or unrelated file with that name could be started. If the copy did not succeed, nothing should be launched, and the failure should be reported the same way as other launch errors.

Right now the copy of GetOS_EditionID.exe from the assets folder into java.io.tmpdir sits in its own try block. If that block throws, it only logs the exception. Then a separate "load and launch" block still calls Runtime.exec with cmd.exe /c on myFile.getPath(). The comment above even says the launch is still tried on any file already in the temp directory. That is the problem: if the resource stream is missing or the write fails, we run whatever leftover file has that name.

I'll set a local boolean, copied, after both streams close successfully. At the top of the launch try block I'll throw an IOException naming the helper when copied is false. I prefer this over returning early or nesting the launch inside the copy block because the launch block's existing catch already handles errors. That keeps the logging and fallback behaviour the same. I also need to rewrite the comment, and check that IOException is imported. A test should make the resource copy fail, drop a file at the temp path, and check that exec is never called.